The tomato focus timer loses time when the user leaves its screen. If the app goes to the background partway through a run and the user comes back, the countdown and the focused time recorded at "结束" should include the time spent away. Users expect a focus session to keep counting while they are off the screen.

TomatoActivity probably ties its countdown to the activity lifecycle. It either stops ticking when the screen is paused or stopped, or it builds elapsed time from ticks that only run while the screen is visible, so time spent away is lost. The fix I prefer is to keep the run's progress anchored to the clock, for example a start moment compared with now. The countdown and the saved "focused/3 " record can then be rebuilt on resume, with no need to keep a ticker alive while the screen is hidden. I still need to check how the stop and pause paths and the "结束" dialog read elapsed time, so they all agree after a restart.

The test builds the screen with an ActivityController so it can drive pause, stop, restart, start and resume. It starts a run of 3 and clicks R.id.cancel. It then waits 30 on the shown screen, takes the screen through pause and stop, and waits 30 more. After restart, start and resume, it reads the mm:ss text and works out the seconds spent against a 30-minute start. It allows 59 to 61 seconds for tick rounding, then ends the run and checks that the saved record matches that same figure.